The launch-walk test that follows the app's startup chain and saves a screenshot of each screen stops at the first screen on a fresh install. On a first launch, that screen shows a consent dialog. The walk does not record the dialog's text, the screenshot shows only the activity behind it, and nothing moves past it, so no later screens are captured. The walk also fails outright if the chain points to an activity class that is not in the build. I want the walk to show the consent dialog, accept it, and continue through the chain as far as it can go.

Right now the loop in AppStart takes the next started intent and resolves its class with Class.forName. It builds the activity with Robolectric, idles the main looper, and collects texts from the decor view. If the root has a size, it draws the decor view into a bitmap and saves a PNG under target/screens. On a first launch the start screen opens a FirstOpenDialog. That dialog sits in its own window, so collectTexts on the activity's decor view never reaches its text, and the bitmap shows only the activity behind it. Nobody clicks agree, so the next started activity probably never gets queued and the walk ends at screen one. A ClassNotFoundException from Class.forName also propagates and fails the whole test.

My plan is to get the latest dialog from ShadowDialog after setup. I only treat it as the consent dialog when it is a FirstOpenDialog and is still showing. A stale dialog from an earlier screen, or some other dialog, should not be drawn or clicked. When it qualifies, I collect its texts too. After drawing the activity, I translate the canvas by half the size difference and draw the dialog's decor view on top, so it lands roughly centred the way a dialog would. I considered clicking agree before taking the shot. I rejected that because the shot should show what a user sees first. So the order is capture, then performClick on R.id.btn_agree, then idle the looper again so the start of the next activity gets queued.

For a class that cannot be loaded, I catch ClassNotFoundException and print the name with a note that it is not in the build yet. Then I break out of the loop rather than failing, so the screens captured so far still get written. The idle after the click runs on every iteration, whether or not a dialog was there, which is harmless when there is none. The dialog's decor view might have zero size if it was never laid out. In that case the translate and draw produce nothing useful, but nothing breaks.

The new LaunchTest pins down the actual behaviour. Agreeing stores first_open false and first_open2 true, initialises Koin, finishes StartActivity and starts SplashActivity3, and the splash then goes on to IntroActivity. A later launch shows no dialog. Refusing twice within two seconds exits. The walk itself only needs to print the extra screens and write their PNGs.